The history database manager fails to compile against the current data layer. It still refers to a time-record DAO and entity and to an open-helper class named MediationManagerHolder, but the DAO session now hands out an identify-record DAO, and upgrades go through the DbUpgradeHelper, which registers that DAO. The manager should use the same DAO, entity and helper as the rest of the project. The date-range and type query that checks required record counts should keep working. This blocks the build and risks history data not being migrated on upgrade.

Right now getTimeRecordDao() is declared to return TimeRecordDao, but its body returns getDaoSession().getIdentifyRecordDao(), so the declared type and the value disagree. The record-count query further down builds a QueryBuilder<storage.TimeRecord>, filters with TimeRecordDao.Properties.recordTime.between(...) and TimeRecordDao.Properties.type.eq(type), and collects a List<storage.TimeRecord>. initDatabase opens "history-db.db" through MediationManagerHolder. The session and DaoMaster live in GarraRen, and DbUpgradeHelper extends GarraRen.DaoMaster.OpenHelper and now lists IdentifyRecordDao among the DAO classes it migrates. The manager is the piece that has not caught up.

I'll keep the getTimeRecordDao name, because callers elsewhere probably use it. Only its return type changes, to IdentifyRecordDao from app.data.db.dao. The query switches to GarraRen.IdentifyRecord and to IdentifyRecordDao.Properties for recordTime and type. I'm assuming those properties exist under the same names in the new DAO; I need to confirm that. In initDatabase, the helper becomes DbUpgradeHelper so that opening the database runs the upgrade path covering the identify-record table. Keeping a separate helper would mean two open-helpers with possibly different migration lists for the same file, which I'd rather avoid. Other files that still import TimeRecordDao or storage.TimeRecord need a look too.

The requiredCount handling stays as it is. By its comment, a requiredCount of zero or less gives true whenever the query succeeds. A test should insert identify records of a few types and timestamps. It should check that only records of the given type inside the start/end range are counted. It should check the zero-or-less requiredCount case. It should also open an existing history-db.db through initDatabase and confirm the upgrade leaves the records readable.